In DispatchRunnable6, several string resources are referenced by raw integer IDs such as 2131954549 rather than by R.string names. This covers the data-download confirmation in the menu fragment and the warning logged when an assortment name cannot be read. The numbers are unreadable and break whenever resource IDs are regenerated. These references should use named resources, as sibling dispatch classes are doing, so the text each call points to is clear and stable.

Right now the MenuMainFragment branch picks between two question texts using hard-coded numeric IDs, one when value is greater than 7 and another otherwise. Both share the same title ID. The follow-up runs only on YES and only while the fragment is still added. The assortment lookup catches DataException2, logs a WARNING built from another numeric ID, and falls back to "-". The integer IDs are the problem: nobody can tell which string they mean, and they are only valid for one particular build of the resource table. I'm replacing them with R.string.title_data_download, R.string.confirm_download_data_week_old, R.string.confirm_download_data_menu and R.string.error_reading_assortment.

Behaviour must stay identical. That means the same "> 7" condition, the same YES-and-isAdded guard, the same WARNING level and the same "-" fallback. I'll check that the R import resolves in this file, since at least one sibling class needs a new import. I'll also check that these names really exist in the strings resources and map to the texts the numbers pointed to. This is the same cleanup happening in DispatchRunnable4, UiTaskRunnable and the document list code, and other literal IDs remain elsewhere. A test should confirm that for value 8 the week-old text is requested and for value 7 the menu text is, and that a failed assortment lookup logs the named error and yields "-".